Several RecyclerView adapters carry backing-list names copied from other adapters. The notification and collection adapters call their lists "categoryArrayList", the two nav adapters call theirs "collectionClassArrayList", and the price breakup adapter names its list as if it were one item. On top of that, every view holder casts the result of findViewById to the type it is already declared with. This makes the adapters confusing to read and maintain, and it adds noise and compiler warnings. The wanted outcome is list names that say what each list holds and view lookups without the redundant casts. No user-visible behaviour should change.

In the price breakup adapter, the list of PriceBreakUpClass items is held in a property called priceBreakUpClass. That name reads like a single object, yet getItemCount returns its size and onBindViewHolder indexes it by position. The view holder fields llMain, ComponentName, Component, Rate, Weight and Value are declared with explicit types: CardView and AppCompatTextView. Even so, each findViewById result is still cast with "as". The sibling adapters have the same two problems. AdapterNotificationList and AdapterCollectionList use categoryArrayList for notifications and collections. The nav new-arrival and jewellery adapters both use collectionClassArrayList. They also use findViewById<View>(...) followed by a cast.

I'm renaming each list after what it holds: priceBreakUpList, notificationArrayList, collectionArrayList, newArrivalArrayList and jewelleryArrayList. I'm also dropping the casts and letting findViewById's generic parameter be inferred from the declared property type. This works because every field already has an explicit type. The result is the same checked lookup without the extra syntax. An explicit-cast alternative like findViewById<View> plus "as" is exactly the noise I'm removing, so I'm not keeping it.

In the collection adapter, Glide's into() can take holder.imgBrand directly instead of casting it to ImageView. That is probably fine because SquareImageView is presumably an ImageView subclass, which I should confirm. After that the ImageView import is unused and should go.

The renamed properties are private constructor parameters, but being private does not stop callers from passing them by name, so a caller could break. I still need to check that no call site uses named arguments with the old names.

The behaviour to pin down is unchanged: item counts, bound text, and row click positions. The onClick in the price breakup card still does nothing, and this change leaves that alone.